The shake detector leaks sensor listeners. Starting it a second time registers a new listener while the old one keeps receiving accelerometer events, and releasing it only clears references without stopping updates. Stale listeners keep firing and keep the sensor awake, draining battery.

The static start method creates a sensorMgr on demand and then overwrites the static sd with a fresh ShakeDetector registered for TYPE_ACCELEROMETER. Whatever sd held before is never unregistered, so each call adds another active listener that nothing references any more. release() sets sensorMgr and sd to null, but the SensorManager still holds the registered listener and keeps delivering events to it. Both leaks come from dropping the reference without telling the manager.

The fix is to call sensorMgr.unregisterListener(sd) before replacing sd in the start path, and before nulling the fields in release(). release() needs a check on both sensorMgr and sd, because it may run before any start or twice in a row. In the start path sensorMgr is already set by that point, so checking sd alone is enough. A test should start twice and then release, and confirm that no listener stays registered and that a second release does not throw.